Several Robolectric job tests need to check that an action ends the app with System.exit, and each one copies the same block that installs a temporary SecurityManager to catch the exit. The copies have drifted: one only catches a custom exception and never checks the status is 0. We want a single shared check that every test uses, so an exit can be asserted in one line, always checks status 0, and keeps the test JVM running.

MainDrawerJobsTest and MainBrowseJobsTest each install a SecurityManager that allows every permission but throws SecurityException("exit " + status) from checkExit. They run the click, call fail if no exception comes, assert the message is "exit 0", and put the previous manager back in a finally block. AppJobsTest does the same through its own ExitCalled subclass and never looks at the status. The new editor tests will need this check too. A fourth copy would mean yet another version. JobTestSupport already holds shared helpers, so I'll add a static assertExits(Runnable) there, using the stricter "exit 0" version.

The finally block has to put the previous manager back even when the assertion fails. Otherwise later tests would keep a manager that turns every exit into an exception. The callers then take a lambda or method reference and drop their now-unused Permission and fail imports. In AppJobsTest the ExitCalled class goes away. MainBrowseJobsTest reuses the name `policy` later, so the lambda needs an effectively final variable with a different name.